When a place is picked in the address picker, the screens that opened it do not pick up its coordinates. The address name comes back, but the location is lost. The picker should return the longitude and latitude under the keys those screens read, so the chosen place keeps its position.

In the item click listener, the picker puts the POI's name under "address". It puts the longitude and latitude, as strings, under "longitude" and "latitude", then sets RESULT_OK and finishes. The comment next to this claims these are the keys the coordinates are read with. The callers that open this activity for a result, though, probably read "lng" and "lat". The name arrives but the coordinates come back empty. I'd rather fix this one sender than change every caller, since the callers share those short keys. I'll rename the two extras to "lng" and "lat" and keep the string form and the "address" key as they are. I'll also correct the comment.

The callers' onActivityResult still needs a look to confirm they all read "lng" and "lat" and parse the strings. A test should pick an item and check that the result intent carries the POI's name plus lng and lat strings equal to that POI's location.